The coroutine classes in the message operations package, such as MarkReadCoroutine, import coroutine and function types from the app's own packages instead of the Kotlin standard library and kotlinx.coroutines. Those include Continuation2, CoroutineSingletons, SuspendLambda, ResultKt, Function2, Unit, CoroutineScope and Intrinsics. So these classes are not the types the real coroutine machinery expects. Launching them from a real scope, or passing them where a Kotlin suspend lambda is required, does not line up. These classes should be built on the genuine Kotlin and kotlinx.coroutines types, and their behaviour should stay unchanged.

MarkReadCoroutine extends a SuspendLambda and implements a raw Function2, both from app-local packages. Its constructor and create take a Continuation2, and invoke casts its arguments to the app-local CoroutineScope and Continuation2 before calling invokeSuspend(Unit.INSTANCE). Structurally this is a normal Kotlin suspend lambda, but the types belong to parallel copies under names like coroutine3, coroutineimpl, cursor, kotlinbase and notification2. The grouping of those names is unclear. A kotlinx launch or withContext call expects kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, so these objects probably cannot be handed to it directly.

My fix is to swap each import for its standard counterpart. That means kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. The Continuation2 parameter and return types become Continuation. I also parameterize the interface as Function2<Object, Object, Object>, so the existing invoke(Object, Object) override matches the generic signature cleanly in Java. Keeping the local copies and bridging them to the real types would add adapters with no benefit. ListUtils, BulkMessageProcessor and the activity import stay as they are.

The same edit has to be made across the sibling coroutines: RefreshListCoroutine, DialNumberCoroutine, LoadConversationCoroutine, the one that applies a loaded message list, and probably others in the package. Callers that construct these with a Continuation2, probably in MessagesReplyMsgActivity, need a look so they pass a real Continuation. invokeSuspend probably compares against CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure, and both of those exist in the standard library under the new names. Once nothing references the local duplicates, they may be removable, but that needs checking.

For a test, I would launch MarkReadCoroutine from a real CoroutineScope against an activity whose thread id is known. It should confirm that the markRead processor receives that id and that ReplyCallback fires. I would also check that create returns a fresh instance bound to the same activity, and that invoke completes with Unit when nothing suspends.